The test Javadoc comments across the app's Robolectric suites begin with tags like "J70:", "J43 rule:" or "J29–J32:". These codes point into an outside numbering scheme. Nothing in the project explains them, so a reader gets nothing from them, and they go stale whenever the scheme changes. Each test comment should describe only the behaviour it checks, in plain words, with no opaque tag in front. Where a comment marks a rule case, it should still read as a rule. This matters because the comments are the readable account of what each screen test covers.

In ChatTest, each test's Javadoc starts with a code and then a description. Examples are "J70/J71/J73/J74:" on chatWithFriend, "J70 rule:" on offlineMessageIsResent, "J75:" on groupChat and xGroupChat, and "J77:" on randomChat. The descriptions after the codes are already full sentences. They say what is stored, sent and acked, that frame 0x33 type 2 stores the group's name and head, and that random chat sends three messages before the stranger answers. The codes add nothing a reader can act on, and they tie the tests to a numbering that lives outside the code.

The fix is to drop the code prefix and keep the sentence. I capitalise its first word so the sentence still starts properly. Where the prefix held a qualifier, such as "rule", "region" or "hobbies", that word becomes the lead-in: "Rule: a message typed while the socket is not logged in…". The rule cases still stand apart from the main-flow cases. I could replace the codes with some other grouping, for example class-level sections or tags. That would only swap one scheme for another, while the plain sentences already say what each test checks. I leave the wording otherwise unchanged, because the sentences are accurate as they stand.

The same prefix habit shows up across other test classes, so they should get the same treatment. LookFeedTest uses J43 and J44, MyRoadsTest J59 and J60, ProfileTest J29 to J32, and RoadDetailTest J61 to J63. Some class-level comments list several codes, like "J59 my belong roads…, J60 search…". There I remove each code and keep the list of areas joined by commas. Other test files probably carry the same tags, and I should search the test tree for the "J" plus digits pattern so none are left behind. I shouldn't touch numbers that carry meaning in the text, such as the 81 and 83 session codes, the 0x33 frame and "three messages". They describe protocol or behaviour, not the outside scheme.

Only comments change, so no test behaviour moves and no new test is needed. It's enough that the suites still compile and run as before. A grep that finds no remaining tag prefixes in test Javadoc confirms the cleanup.